Text widgets can currently be updated through two methods with identical behaviour: a descriptive `setText` and an opaque one-letter alias, `l0`, which only forwards to `setText`. Call sites in the battle results screen (the victory/defeat title and message, the score table title, the score amount labels) and in the avatar menu still go through the alias. This makes the code harder to read and search. The alias should go away, and every caller should set widget text through the single, clearly named method, with no change to what players see.

In `BattleResultsScreen`, the victory and defeat branches write the heading into `title` and the congratulation or consolation text into `message` through `l0`. The table heading `titleLabel` and each `amountLabel` in the score rows use it too. On `TextWidget2`, `l0(CharSequence)` does nothing but call `setText(text)`. So the alias adds no behaviour, only a second name that hides what the call does. `AvatarMenuTask` uses the same alias for its name, slot, level and combinations labels.

I'll delete `l0` from `TextWidget2` and point every caller at `setText`. That means the six call sites in the battle results screen and the ones in `AvatarMenuTask`. I could keep `l0` as a deprecated forwarder, but then nothing stops new callers from reaching for it, and it is a one-line pass-through with no logic worth keeping. Once it is gone, the compiler reports any caller I miss. I still need to check whether other widget classes declare their own `l0` with different meaning. The `title`, `message`, `titleLabel` and `amountLabel` variables need to resolve to `TextWidget2`, or to something with a compatible `setText(CharSequence)`, so I must confirm their declared types before relying on that. The arguments stay exactly as they are: the coloured `ActionHandler.O(glow, heading)` output, the localized strings, and `amountDisplay`.

Behaviour should not change, because the alias did nothing else. A useful check is that the results screen still shows the interleaved, glow-coloured Victory or Defeat heading and the matching message. Score amounts should keep their colouring, including the `-40960` case. A full build confirms no remaining references to `l0` on text widgets.